In ResultActivity, the local flag that records which choice the user picked is named `one`. The name is too vague to show that it means "choice one was selected." It is read in more than one place, so it should get a clear, descriptive name. The screen's behaviour must not change.

Right now `one` holds `intent.getBooleanExtra("selected_one", true)`. A comment notes that a missing extra counts as choice one. The flag is then checked twice as `!one`. The first check turns `choose_two` white and greys out `choose_one` with `disabledChoice`; the other branch makes `choose_one` white. The second check hides `chose_one_underline` and shows `chose_two_underline`. A reader has to go back to the `getBooleanExtra` call to learn what `one` means. Naming it `selectedOne` after the "selected_one" extra makes both `if(!…)` checks read clearly.

This is a pure rename inside one method. The extra key, the `true` default and both branches stay as they are. I rename both uses together so nothing still points at the old name. No other file should need to change because the variable is local. Existing behaviour is enough to check it: a missing extra still shows choice one as selected.